On the link-failed screen, the message for a PAIRFAIL or OK response is always replaced by the generic "failed to connect to Wi‑Fi network" text whenever a speaker is selected, even in the Alexa flow. Users therefore see a misleading failure message after a successful connection. Separately, the delayed follow-up action can still run after the fragment has been detached, which risks a crash. Both should behave correctly.

In showResult, the early branches set failedMessageText for responses such as PAIRFAIL or OK. One of them sets the "speaker has connected successfully" text. A final block then runs whenever LinkDeviceAddActivity.selectedSpeaker is non-null and its decoded ssid name is non-null. It overwrites the text with the formatted failed-to-connect string. The doc comment even admits this: the PAIRFAIL/OK texts survive only when that block doesn't apply. So a successful pairing usually ends up reading as a failure. I'll narrow the final block so it runs only outside the Alexa flow (!isAlexaFlow) and only when the response is neither "PAIRFAIL" nor "OK". I prefer that to reordering the branches or returning early from each one, because the fallback text stays the default for every other response. The early return for a null activity or an empty response stays. I'll rewrite the doc comment to match.

The Runnable posted with handler.postDelayed uses WAApplication.instance.currentDevice and may start the Alexa link. If the user leaves during the delay, it runs against a detached fragment. I'll guard it with getActivity() == null || !isAdded() and return. Tests should check three things. A selected speaker with an OK or PAIRFAIL response keeps its specific message. Any other response outside the Alexa flow shows the failed-to-connect text. The delayed runnable does nothing after detach.